The documents list's refresh coroutine no longer builds against the current code. It imports isError from a package that is no longer used, and it calls the directory loader with argument names the loader does not accept. Refreshing a folder should compile again and load that folder with the class-or-section choice the user made.

Today the coroutine calls model.refreshFolders(), then model.directory.loadClasses with currentFolderId and refresh, and then checks result.isError(). The sibling lambdas in documents2 now take isError from app.result, so this file should use the same import. The loader's named parameters are probably folderId and useClasses, so the old names fail. The value passed, sharedPreferencesManager.shouldRefresh(), is not a refresh hint. It returns the documents_of_class preference, which showClassMaterials writes, so it belongs in useClasses. "refresh" was the wrong label for it.

I'm only renaming the arguments and fixing the import. The view model exposes directory and refreshFolders for this call, so there's no reason to reach into getDirectory here. The folder id still goes in as a string. A test should check that the refresh loads the current folder id, that useClasses follows the documents_of_class preference (true when it is unset), and that an error result still goes down the error branch.